The null checks and equality comparisons in TextSelectorInfo, and in several other model classes, go through an unclear helper, d.y.d.k, whose short methods c and a say nothing about their purpose. We want these checks written against the standard Kotlin runtime intrinsics, so readers can see what each call does and the classes read the same way across the codebase.

Today the TextSelectorInfo constructor calls k.c on mText, mSpKey and mSpValue, passing the labels "mText", "spKey" and "spValue". equals calls k.a pairwise on text, spKey and spValue. From how they are used, k.c is probably a non-null parameter check and k.a a null-tolerant equality test, but the names don't say so. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the Kotlin runtime uses for exactly these jobs, and the new NlpValidator and ConnectGrabReceiver already use them. The alternatives would be Objects.requireNonNull and Objects.equals, but those would make this class differ from the rest, so I'll keep Intrinsics everywhere.

I'll keep the label strings exactly as they are, even where they don't match the Java parameter names, so any failure message stays the same. The same swap is needed in MemoInfo, MemoModify, DeviceInfo, VolumeControlInfo and the other files that import d.y.d.k. Tests should check that a null constructor argument still throws. They should also check that equals holds for identical fields and fails when any one of the three fields differs.